On the comment tab, failures go unnoticed. If the server sends data that cannot be parsed, the user sees nothing, and one handler swallows the exception without even logging it. If loading another page fails on the network, the list stays stuck in its loading-more state and the page counter has already moved ahead. Failures should be reported to the user, and the list should recover so a retry works.

Several success callbacks in this fragment wrap their parsing in try/catch. One logs the message with L.info and then stops. The one that later calls H.doGet for listCommentSrv has an empty catch. Either way, bad server data fails silently. The onError handler of the comment list callback shows the network toast but leaves two things undone. It does not undo the commentCurPage increment that was probably made before the request. It never calls commentListView.onLoadMoreComplete, so the load-more footer keeps spinning and the next attempt skips a page.

In both catch blocks I'll show a toast for a malformed server response, "服务器返回数据格式错误", using the same Tools.showToast pattern as the network message. The empty catch also gets an L.info log. In onError I'll decrement commentCurPage only when it is greater than 1, so a failure on the first page cannot drive the counter to zero or below. I'll then call onLoadMoreComplete. I still need to confirm that this is the right completion call when the first page fails, and that no other callback needs the same rollback. A test should fail a page-2 request and check that the counter goes back to 1 and the footer resets.